The audio service receivers and the blink runnables pass raw integers to setVisibility. This one passes 0 for the current-time view on the play, stop and resume paths, and others use 0, 4 or 8. Readers have to remember that 0 means visible, and some code leaves comments explaining the numbers. Replace these literals with the named View visibility constants so the intent is obvious. Behaviour must not change.

In this receiver, radio.timeCurrentView.setVisibility(0) appears in three branches. Each one sits inside a null check on positionTimer and timeCurrentView, right after the timer is started or stopped. Two of them also call updatePlayPauseButtons(true), and the third calls it with false. Zero is View.VISIBLE, so the constant has the same value and nothing changes at runtime. The code only becomes self-describing. The class does not import View yet, so I add android.view.View next to the other android imports. I use the import rather than fully qualifying each call, which keeps the call sites short and matches how the other receiver and the blink runnables are being cleaned up.

The same pattern exists in the sibling Radio5546 receiver, in the BlinkRunnable classes that alternate 0 and 4, and in Radio5546's play/pause and track-info code that uses 8. Those get View.VISIBLE, View.INVISIBLE and View.GONE respectively. I keep the mapping exact, because swapping INVISIBLE and GONE would change layout. I leave the surrounding comments and control flow alone, including the empty seekBar null branch. No test needs to check new behaviour. A build, plus a quick check that the time view still shows on play and stop, is enough.